Data-binding calls across the app use hard-coded numeric property and variable IDs such as 18, 17 and 4. Those numbers shift whenever bindable properties or layout variables are added or renamed. Notifications and variable bindings then silently hit the wrong field. They should reference the properties and variables by name, so builds stay correct as bindings evolve.

In ItemBbsReplyViewModel, both setReplyTo and setBbsText call notifyPropertyChanged(18). The 18 is a literal that presumably was the generated ID for bbsText at some point. The generator assigns these IDs from the set of bindable names, so adding any property or variable anywhere can renumber them. When that happens the notification fires for some other field and the reply text never refreshes, with no compile error. The fix is to import the generated BR class and use BR.bbsText. I keep setReplyTo notifying bbsText as before; it probably feeds into the displayed text, but that deserves a look.

The same pattern appears elsewhere: setVariable(17, …) becomes BR.viewModel, 4 becomes BR.quick, 6 becomes BR.item, 11 becomes BR.url, and the other notifyPropertyChanged literals get their named IDs. I should grep for any remaining numeric IDs. A good test sets bbsText and asserts that the callback receives BR.bbsText.